The collage editor's crop and filter buttons do nothing useful. A user who selects a photo in the collage and taps crop expects a crop screen for that photo. That screen should offer the ratio buttons it labels, and the cropped picture should replace the photo in every layout, not only the current one. Tapping filter should open a filter panel on the selected photo. Each photo should keep its own filter settings, so reopening the panel on a photo shows what was picked for it before. When the panel is closed, the main toolbar should come back.

Right now `CollageActivity.onCreate` attaches itself as click listener to a fixed set of ids: back, save, show-layouts, show-sliders, show-actions and delete. The crop and filter ids are not in that set, so taps on them never reach `onClick`. Simply adding them to the set would not be enough. `onClick` falls through to a final branch that reads the view's tag with `Integer.parseInt` and hands it to `ClipPhotoItem.applyAction`, and that branch is meant for the per-photo action buttons. Both new ids need their own branches ahead of that fallback.

For crop I open a `CropFragment` over `android.R.id.content` and give it the selected photo as its source. I take that photo from `collageView.layouts.get(0).items[collageView.selectedIndex].bitmap`, not from the current layout. The crop must end up in every layout, and the first layout's item probably holds the shared original bitmap, the same object as `bitmaps[selectedIndex]`. Layout 0 is a stable place to read it from whichever layout is on screen. The fragment's `callback` is a `FragmentRemoveListener` bound to the activity. It probably removes the fragment and pushes the cropped bitmap into each layout's item, but I still need to check that it really updates all layouts and `bitmaps`, not just one. I keep the fragment in a public `cropFragment` field so the activity, and the tests, can reach it. I commit with `commitAllowingStateLoss`, since a lost crop overlay after a state save is harmless.

For the filter panel there are two choices: create a fresh picker fragment on every tap, or keep one and show or hide it. I keep one. `parameterFragment` is created lazily the first time, as a `ParameterPicker` whose `listener` is a `ParameterChangeListener` on the activity. After that it is only shown and hidden. This avoids stacking several fragments in the content view, and the picker does not have to rebuild its UI for each photo. I type the field as a plain `Fragment` because the transaction only needs that. The one place that needs the picker's API casts it.

Filter choices have to be remembered per photo, so the activity gets a `parameters` array indexed like `bitmaps`. A null entry means no filter has been picked for that photo. The array is allocated on first use with `bitmaps.length`, so collages that never touch filters don't pay for it. Each time the panel opens I call `setPhoto` with the selected bitmap and that index's stored `Parameter`. That way, moving to another photo and reopening shows its own settings. The change listener presumably writes back into `parameters` and redraws. That code lives outside this class and needs a look.

Opening and closing go through one method, `showParameterPanel(boolean)`, so the listener can close the panel the same way the button opens it. Both paths end with `showToolbar(0)`, which brings the main toolbar back. When the panel opens, the sub-toolbar that was showing should collapse. When it closes, the user lands back on the main controls.

Tests should pin down several things. The crop fragment's `source` is the very same bitmap object as `bitmaps[selected]`. Each ratio button crops to the ratio written on its label. After cropping, the new picture shows in every layout. Applying a filter changes only the selected photo's pixels. Reopening the panel on that photo hands back the stored `Parameter`, while another photo's slot stays null. Checking actual pixel colours in the rendered collage, with two photos of different colours, is more convincing than only checking fields.